The click callbacks in this package, OpenItemAction among them, are built on the project's own lambda base and callback interface. They should be ordinary Kotlin zero-argument lambdas, so Kotlin and Compose code can take them as Function0 without wrappers or casts.

OpenItemAction captures a HomeViewModel, a Navigator and a JSONObject item. Each time it runs, it passes the navigator and item to viewModel.openContent. It currently extends ComposeLambdaBase, implements Callback0 and imports Unit from core. Because of that, it is not a kotlin.jvm.functions.Function0, and any Kotlin API that expects a () -> Unit cannot accept it directly. The same mismatch runs through this whole package: NoOpAction, SplashResetAction, ContentDetailsOpenAction and the other callbacks are all moving to kotlin.jvm.internal.Lambda and Function0 together.

For this file, I change the three imports and the class header. The invoke body and constructor should need no logic change. If the body returns core.Unit.INSTANCE, it has to return kotlin.Unit.INSTANCE instead, and I still need to check the part of the file I haven't edited. Lambda's constructor takes an arity, so the super call probably has to pass 0; that needs checking too. Call sites that typed these objects as Callback0 also need updating. A test should confirm that the instance is a Function0 and that invoke calls openContent with the captured navigator and item and returns kotlin.Unit.